Each time a user picks a photo from the gallery in the photo capture flow, a new entry is registered in the activity's result registry under a random key. That entry is never removed, so entries pile up over the activity's lifetime, one per pick. Each entry should be cleaned up once its result has arrived, and the picked photo must still reach the existing handling.

Today PhotoCaptureAction registers with the activity's activityResultRegistry using UUID.randomUUID() as the key and a PickVisualMedia contract. The callback is an ActionDispatcher wrapping a ValueCallback and a PhotoResultCallback. The random key keeps repeated picks from clashing, but the returned launcher is never unregistered. The registry therefore holds on to every callback and, through it, the screen it captured. The fix is to unregister once the result comes in. The registry is tied to the activity, not the fragment's lifecycle, so there is no automatic cleanup. Using a fixed key would bring back the clash the comment warns about, so I keep the random key and unregister after delivery.

To do this I build the dispatcher first. Then I register a small ActivityResultCallback that calls cb.unregister() and forwards the result to the dispatcher. Since the lambda has to reference the launcher it is assigned to, cb becomes a lateinit var typed ActivityResultLauncher<PickVisualMediaRequest>, which needs the new import. A null Uri, meaning the picker was cancelled, still goes through the same path, so cancelled picks also get unregistered. A test should confirm that the dispatcher still receives the Uri or null, and that the registry key is gone afterwards.